The presenter factories for GiveFriendPresenter, CoursePresenter, MemberGivePresenter and others depend on the `dagger.internal.MembersInjectors` helper to inject fields into new presenters. That helper should no longer be needed. Each factory should build and inject its presenter on its own, with the same behaviour as now.

Right now `GiveFriendPresenter_Factory.get()` passes `giveFriendPresenterMembersInjector` and a freshly constructed `GiveFriendPresenter` to `MembersInjectors.injectMembers`, then returns whatever that call hands back. All the factory needs is to construct the presenter, have the injector fill its fields, and return that same object. So I'll write those three steps in `get()`: create the instance, call `injectMembers(instance)` on the stored injector, and return the instance. Then the `dagger.internal.MembersInjectors` import can go.

I'm doing it inline in each factory instead of adding a shared helper of our own, because the logic is three lines and that matches how the surrounding factories are structured. CoursePresenter_Factory, MemberGivePresenter_Factory and probably other factories use the same pattern, so they get the same edit. I still need to search the project for any other `MembersInjectors` callers. A test should check that `get()` returns a new, non-null presenter and that the injector was called on that exact instance.